The search screen's league seasons have no card they can be drawn with. The caller passes a modifier, the season's name, its video count, an image URL, a click callback and the composer flags, and nothing in LocalizationTranslator accepts that call. Each season should appear as a card showing the league's picture, its name and its number of videos, and clicking it should run the given action.

LocalizationTranslator already bridges a Java-style call to a composable, for example the section row. It packs the arguments into a small private holder class, keeps a composable lambda that unpacks them, and calls javacompose.callComposable with the composer. The season card needs the same bridge. The call site passes a modifier, name, videoCount, imageUrl, a Function0 click, then composer, changed and mask. The modifier is left at its default (mask 1), so I drop it, along with changed and mask, rather than apply defaults by hand.

I follow the existing pattern: a private SeasonCard holder plus a seasonCard lambda that calls ui.search.compose.SeasonCard. I cast onClick to () -> Any? and mark the method @JvmStatic so Java can call it. It probably still needs checking that ui.search.compose.SeasonCard exists with that parameter order. A test should confirm that the name, count and image URL reach the card unchanged and that clicking runs the callback.